DeviceInputAdapter, like several sibling input adapters, declares its response-conversion role through a project-local converter interface (`converter.ResponseConverter`) rather than Retrofit's own `Converter`. That means it can't be handed to Retrofit as a converter. It should plug into Retrofit directly, consistent with the other adapters being aligned the same way.

Today DeviceInputAdapter implements GraphQlTypeAdapter together with ResponseConverter from the `converter` package. Its documented job is to write DeviceInputType as a GraphQL input object, and reading one back is rejected. The converter role is only there so the class can sit in the response-conversion path. Because it relies on a local interface instead of retrofit2.Converter, Retrofit can't use it as is. PlatformInputAdapter, TypeInputAdapter, PlaylistPostInputAdapter and FiltersInputAdapter are being moved to Converter as well, so this class should match them.

The smallest fix is to swap the import and the implemented interface and leave GraphQlTypeAdapter and the INSTANCE and NULLABLE_INSTANCE singletons alone. I still need to check that this class's convert method fits Converter's signature. FiltersInputAdapter needed `throws IOException`; this one probably doesn't if it only rejects reads, but I should confirm. A test should check that INSTANCE is a retrofit2.Converter and that writing still produces the same input object.